On the hotel room picker, tapping minus on a room's count removes the first passenger of that type, while for children it removes the last child row on screen, so the data and the rows fall out of step. The screen also consumes every hardware key, so keys like volume do nothing there. Both should behave correctly.

Today `onNumSub` walks `room.getPassengers()` from the front and removes the first passenger whose `getPeopleType()` matches `type`. For children it then removes the last child of `room_linear`. So with two children it drops the first child's data but the second child's row, and the remaining row no longer matches the remaining passenger. I will walk the list by index from the end and remove the last matching passenger with `remove(i)`, so the passenger removed matches the row removed. The existing comment says the loop stops right after the removal, so still only one passenger is removed per tap. Removing by index also avoids changing a list inside a for-each over it.

In `onKeyDown`, `true` is returned for every key code, not only `KEYCODE_BACK`. I will keep `finish()` and return `true` for back, and hand every other key to `super.onKeyDown`. Tests should check that after adding two children and subtracting one, the first child's data and row remain. They should also check that non-back keys like volume reach the superclass.